The payment screen crashes in two situations. When the payment or save request fails with an error that has no message, logging that failure brings the app down instead of showing the failure alert. When the user types a deposit amount too long to parse as a number, submitting crashes instead of showing the "amount does not match the invoice" warning. The screen also keeps its background subscriptions alive after it is closed. The failure paths and amount validation should always end in the normal alert or warning, and nothing should keep running for a screen that has gone.

In both `onFailure` callbacks on this screen, for the pay call and the save call, the code passes `t.getMessage()` straight to `Log.e`. Some throwables have a null message, and Android's logger probably rejects a null message by throwing. The crash then happens before `revertAnimation` and the Alerter run, so the user gets a crash instead of the error alert. Wrapping the message in `String.valueOf` logs "null" and lets the rest of the callback run. The other screens, `Logcat.dialogError` and `CardDialog.handleError` need the same fix, so I make it everywhere at once.

The amount check strips commas from `priceET` and then calls `Long.parseLong(price)` to compare with `PRICE_ORDER`. The code already checks for an empty string first, so an empty field is handled. An entry with more digits than a long can hold still throws `NumberFormatException`, and this happens both in the submit condition and in the `else if` that chooses the warning. I could catch the exception or limit the field length. Comparing the text with `String.valueOf(PRICE_ORDER)` is simpler, and it cannot throw. Both places have to change together, so that the submit path and the warning path agree. One edge case: an entry with leading zeros, or any form that is not canonical, now counts as a mismatch where it used to match. Since the amount must equal the invoice price exactly, I accept that, but I still need to check how the input field is set up.

The screen holds a `disposable` that is never disposed. Subscriptions can therefore still deliver results to a destroyed activity. I add `onDestroy` to call `super.onDestroy()` and then `disposable.dispose()`, as on the other activities and fragments. Some screens also call `isProgressing(false)` to cancel a delayed spinner. Here `isProgressing` only toggles visibility, so I think that step is not needed, but it is worth confirming.

Tests should cover several cases. An over-long numeric amount shows the mismatch warning and does not start `saveBTN`. An exact match still submits. A failure whose throwable has a null message reaches the FAILURE state, or reverts the pay button, and shows the alert. Finishing the activity disposes the subscriptions.